The chat message model in app.story is called Message2, an unclear numbered name that leaks into every consumer. It should be called Message, and all code that imports or casts to it should refer to that name, so the codebase reads clearly and stays consistent.

Today ActionRef imports app.story.Message2. In its case 10 it casts the argument to Message2, checks that it is not null, and then reads msg.id before handing off to the ChatViewModel. The class itself is what gets renamed to Message. So this file just needs its import and that one cast updated. The field access and the surrounding logic stay as they are. I could keep a Message2 alias or a subclass to limit churn. But a plain rename is cleaner, and leaving two names would keep the confusion alive.

The rename touches every user of the type. That includes MsgItem, the gallery classes (ChatGalleryModel, GalleryLink, MessageTimeComparator, GalleryCallbackAction), the lambda dispatchers that use fully qualified casts, the Kotlin MessageListUpdateJob, and probably more. Fully qualified references like app.story.Message2 inside method bodies are easy to miss, so I still need a project-wide search. I also need to check that no other class named Message clashes in an importing file. The build compiling is the main test. Beyond that, behavior should stay the same, so a quick check of message actions and gallery sorting is enough.